The settings a game receives before it starts come through with the wrong labels. The speed chosen on the start screen does not reach the game as its speed, so a match ignores the chosen pace. Each game should get the chosen speed, the start level and the stored record, each in its own correct slot.

Right now the `onSpecial` hook in `GameCanvas` declares its parameters as `startLevel`, `autoPlay` and `gameIndex`. The loading code calls it with `ScoreStore.startLevel`, `ScoreStore.startSpeed` and `ScoreStore.record`, in that order. So the names do not say what arrives. The speed lands in a slot called `autoPlay`, and the record lands in one called `gameIndex`. A subclass that trusts those names, or reads the first argument as the speed, gets the level instead. That is probably why a chosen speed has no effect on the frame delay.

I will declare the hook as `startSpeed`, `startLevel`, `record` and pass the values in that same order. Renaming the parameters alone would also make the labels honest. But I still need to check the subclass overrides, such as `GameScreen`, to see which position each one reads the speed from. Those overrides have to match the new order, or the values will be swapped again.

A test should set `ScoreStore.startSpeed` and confirm that the running screen's `frameDelay` follows it, both on a fresh start and on Continue. It should also confirm that a stored `ScoreStore.record` still shows up on the Game Over screen.